EntitySlotBinding loses the order in which slot ids were given. Its copy is unmodifiable but has no fixed iteration order, so slots bound to an entity can come out shuffled. Bindings should keep first-seen order, and later changes to the caller's set should still not reach the record.

Today the compact constructor of EntitySlotBinding rejects null fields, copies slotIds into a LinkedHashSet, and then passes that to Set.copyOf. The LinkedHashSet step removes duplicates in first-seen order, but Set.copyOf returns an unmodifiable set that does not promise any iteration order, so the ordering is lost. Anything that walks slotIds, such as laying out an entity's slots, probably sees a random order. I want to keep the LinkedHashSet copy and wrap it in Collections.unmodifiableSet. Nothing else holds the LinkedHashSet, so the record's view stays fixed and the caller's set stays separate. The same fix belongs in TagRelationSet, and an order-keeping map copy belongs in BridgeSideSnapshot.

One edge case matters. Set.copyOf threw on null elements, and the new wrapper accepts them. Whether a null slot id can reach this constructor still needs a look. A test should build a binding from ids in a known order, with one repeated, and check that iteration returns them in first-seen order with the repeat removed. It should also check that changing the source set afterwards leaves the binding unchanged, and that calling add on slotIds throws UnsupportedOperationException.